When runes are cleared from a damageable item, or its durability bonus drops back to nothing, the item can stop behaving as damageable: its max-damage value is dropped rather than restored. It should keep its normal durability as if it had never been runed.

Right now `clearRunes` and the no-bonus branch of `updateDurability` both call `method_57381` on the max-damage component, which removes it from the stack. The stack carries a component patch on top of the item's defaults, so removing the component probably records an explicit removal rather than falling back to the item's default. That would leave the tool with no max damage at all. The doc comment on `clearRunes` also describes this removal, so it needs rewording.

Instead I set the component with `method_57379` to the real base value. In `updateDurability` I use `baseMaxDamage`, which that method already uses for the bonus. In `clearRunes` I read the default from the item's own component map, falling back to 0. The `method_7963` guard stays in place. A test should add durability runes, clear them, and check that the stack is still damageable with max damage equal to the item's default. It should also check that a recalculation with zero bonus lands on the base value.